The room list test only ever discovers one room at a time, and every discovered room advertises the same red colour and the same address. Nothing checks that each row in the list shows its own room's colour dot. If the rows share or reuse the dot colour, so that a second room picks up the first room's colour, the tests would not notice. Extend the room list coverage so that two rooms with different colours and addresses appear together, and confirm each row's dot matches its own room.

The `discover` helper in the room list pages test waits for the page's NSD discovery listener, reports a found service, and then resolves it. The resolved service carries a PAIRING_INFO attribute with a hard-coded colour of 16711680 (0xFF0000) and a fixed ipaddr of 127.0.0.1; only the hostname varies. `roomListShowsFoundRoomsAndPullRefreshesThem` uses it for "Room A", and after a pull-to-refresh it uses it again for "Room B". Because every room looks identical apart from its name, the test cannot tell whether each row draws its own colour.

I want the test to make rows that differ. I'll give `discover` two more parameters, a host number and a colour. The host number goes into the last part of the ipaddr, and the colour goes into the first entry of color_info_t. The address matters because two rooms on the same 127.0.0.1 might be treated as one room, and then the list would never hold two rows. So the second room uses host 2. Both existing calls keep host 1 and 0xFF0000, so they behave as before.

After "Room A" appears, I'll discover "Room C" with 0x00C000 and wait until the RecyclerView `room_list_recycler_view` has two children. I won't assume a row order, since sorting or insertion position might change. Instead I'll read each row's `riv_hostname` text and decide which colour to expect from the name. For the colour, I'll cast the background of `riv_color1` to GradientDrawable and read `getColor().getDefaultColor()`. That assumes the adapter sets the dot through a GradientDrawable with a colour state list; I still need to check the row layout and adapter to confirm this. The advertised colours have no alpha, so the expected values are fully opaque: 0xFFFF0000 and 0xFF00C000. I'll pass the room name as the assertion message so a failure shows which row was wrong. The GradientDrawable import goes next to the other android imports.

Getting two rows on screen affects the rest of the test. The refresh step later waits for `firstRoom(a)` to become null. That should still hold if a refresh clears the whole list, but I should check that the refresh clears every room and not just the first one. After that, "Room B" is found on host 1 again, which is fine once the list is empty.

What the test should pin down is that each visible row's dot colour comes from that row's own pairing info. A row must not reuse a colour from a recycled view or from the first room found. The test also checks that two rooms with different addresses show up as two separate rows.